Calls to MessageDialog in this page, and in many other dialogs and panels, pass the button style as a bare number: 0 for a plain OK dialog, and 1 in at least one spot. A reader cannot tell which buttons a dialog shows without looking up what the number means. Every such call should name its button style through MessageDialog's named constants, and the dialogs should behave exactly as they do now.

In UserGroupDatabasePage, the -4414 attach error shows DBA0018, any other SQL exception shows its message text, and the duplicate user or group check shows DBA1153. Each of these MessageDialog calls passes the literal 0 as the button-type argument. The same literal turns up across many classes: PrivPanel, AddUserGroupDialog, RollforwardInfo, SchemaInfo, ViewInfo, IndexInfo and more. DatatypeInfo passes 1 in its SQL-error path. Magic numbers make these calls hard to read and easy to get wrong. MessageDialog probably already defines MSG_OK and MSG_CANCEL for these values. I need to confirm that MSG_OK is 0 and MSG_CANCEL is 1 before I replace anything, because if the values differ, the button set changes silently.

I am swapping each literal for the matching constant and touching nothing else. The message ids, token arrays, owners and modal flags stay as they are. I considered adding new constructors or an enum, but that would touch the MessageDialog API for a purely cosmetic fix. The constants are already the intended vocabulary. This covers all constructor overloads: the one that takes a message id, the one that takes a String[] of tokens, and the ErrorContext form in DatatypeInfo. More files change than I can list here, so I should search the codebase for any literal button argument I might miss. No behaviour should change, so a test only needs to check that a DBA1153 duplicate still shows a single OK dialog and that the page still returns false.